SearchFilterIdentity, the pass-through filter reader that hands back the whole SearchFilter, is still built on the old filter logging base class and takes an untyped target. It should sit on the shared search-filter use case and take the shared FilterRepository, so it compiles and behaves like the other filter readers.

Right now SearchFilterIdentity takes an untyped customTarget, extends FilterLoggerBase from app.filter.base with no type argument, and overrides mapFilter to return the SearchFilter unchanged. The sibling readers, IndustryIdsFilterReader and SearchFilterToJsonMapper, are moving to the shared BaseGetSearchFilterUseCase, which is generic in its result type, takes a FilterRepository, and expects getFromSearchFilter as the override. The writers are moving to the same shared FilterRepository. If this class stays on the old base, it no longer lines up with the rest.

I'll import BaseGetSearchFilterUseCase under the alias FilterLoggerBase, the same way the other readers do, so the class keeps its shape. Its type argument is SearchFilter, the constructor takes a FilterRepository, and the override becomes getFromSearchFilter, still returning its input. Callers that build this class with an arbitrary target have to pass a repository now, and any direct calls to mapFilter need a look.

A test should confirm that the same SearchFilter instance the repository holds comes back unchanged.